Decoding a kvset from a byte flow does not report failure when a nested value is bad. If a string, string array, nested kvset or kvset array inside the flow is truncated or malformed, the decoder ignores the inner error, stores whatever partial value it got, and returns success. A value of an unknown type code leaves the read position stuck, so everything after it is misread. The snapshot/debug dump also always prints 8 as the length of a nested kvset. I want malformed input to fail the whole decode, unknown types to be skipped cleanly, and the dump to show the real length.

Right now `flow2kvset` switches on each entry's type code and calls a helper per type. Several helpers return a status code, but the callers drop it. `RTCS_flow2string` in the CTstring case is one. `RTCS_flow2stringArray` and its per-element `RTCS_flow2string` calls are others. So are the nested `flow2kvset` for CTkvset and `RTCS_flow2kvsetArray` with its per-element `flow2kvset`. Some paths already return `RTCS_Error_FAIL`, such as the `fitsInFlow` checks, but a failure inside a nested call is lost. The outer call then still returns `RTCS_Error_OK` over a partly filled set. There is also no `default` branch, so an unrecognised type code moves nothing forward. `point` stays on the value bytes, and the next iteration reads them as a key.

The fix I want is plain propagation. Every place that calls one of these decoders checks the result against `RTCS_Error_OK` and returns `RTCS_Error_FAIL` at once. That applies inside the two array helpers as well as in the switch. I considered collecting errors and finishing the loop, but after a failure the cursor position can't be trusted, so carrying on would only produce garbage. Failing fast keeps things simple. It also matches what the existing `fitsInFlow` guards already do. For unknown types, the entry header already gives us `len[0]`, and other branches already use `point[0] += len[0]` to skip empty arrays. Skipping by that length lets newer senders add types without breaking older readers, which is better than failing the whole decode.

Separately, the snapshot code computes `nValueLen` from `countFlowLen()` for a nested kvset and then overwrites it with 8. That leftover assignment should go, so the debug output shows the real nested length.

The same class exists in a second copy in the project, and it needs the same edits: checked returns in the array helpers and the switch, the default skip, and the dropped `i_len=8`. The PDU subclasses call `super.flow2kvset` in their own decode and ignore the result. Each of them should also return failure when the body fails. Otherwise a header-plus-body decode still reports OK. Their trailing `RTCS_flow2string` for the end tag still ignores its status; that probably deserves a separate look. There may be other callers of `flow2kvset` elsewhere, and those need checking to confirm they handle the fail code. Also note that a failed decode returns with part of the entries already put into the set. Callers should treat the object as unusable on failure.

Tests should cover several cases. A flow whose nested kvset is truncated partway through must make the top-level `flow2kvset` return `RTCS_Error_FAIL`. The same goes for a bad string element inside a string array and a bad element inside a kvset array. A flow that has an entry with an unknown type code followed by a valid string entry must decode with the string present and the right value. That shows the skip moves by exactly `len[0]`. A well-formed nested round trip should still return OK. The snapshot output for a nested kvset should report the value from `countFlowLen()`, not 8.